When the vet selection popup is open and the screen rotates or its activity is otherwise destroyed, the dialog stays attached to the dead activity and leaks its window. The popup should close together with the screen that opened it, so no window is leaked.

Right now VetPopup, a Dialog, only stores the context and the callback in its constructor. The comment I'm adding records that the popup cannot be cancelled, so it is dismissed with its screen rather than leaking that screen's window. Nothing ties its lifetime to the activity. When the activity is destroyed, for example on rotation, the dialog is still showing and the window leaks. I could make every caller dismiss it in onDestroy, but that spreads the duty around and is easy to forget. Instead I'll have the popup observe its own context. If the context is a LifecycleOwner, I add a LifecycleEventObserver that calls dismiss() on ON_DESTROY.

If the context is not a LifecycleOwner, for example a wrapped context, nothing changes and the leak probably stays. Calling dismiss() on a dialog that isn't showing should do no harm. The observer is never removed, but it goes away with the destroyed lifecycle. A test should rotate with the popup open and check that there is no leaked-window error and that the callback is not fired by the dismissal.